Consent handling picks the wrong profile in some cases. When a guest saves consents, the choice between the profile being edited and the active profile ignores whether the session is shared, so it disagrees with the rest of the presenter. Also, on a shared session with no profile being edited, consent checks can crash. Both paths should behave consistently and never crash.

In the guest branch, the profile passed to Profile.createGuestProfile depends only on whether getPlayerSettings() equals SubscriptionTier.DISABLED. If it is DISABLED, the active profile from userState is used. Otherwise the profile in profileEditState is used. Further down, the presenter chooses with a different rule: the edited profile only when userSession.isShared() and the player settings are not DISABLED, and the active profile in every other case. So on a non-shared session with settings enabled, the guest path reads profileEditState, which is probably empty or stale there. I will make the guest path use exactly the same condition as the later block, with the edited profile on shared-and-enabled sessions and the active profile otherwise.

In the later block, profileEditState.profile can be null on a shared session if nothing is being edited. Calling currentProfile.id() then throws. When there is no profile to act on, the simplest correct response is to return early rather than fall back to the active profile, because the shared-session rule says the edited profile is the one that matters. Tests should cover these cases: a non-shared session with enabled settings saves consents to the active profile; a shared session with enabled settings uses the edited profile; and a shared session with a null edited profile returns without throwing. I also need to check whether the guest branch can see a null edited profile on a shared session.